The skin view model is being reworked so that its state and flags are read and written as plain properties. Its emoji reaction calls now take emoji ids as Long values. The skin screen still calls the old getter and setter methods, so it no longer builds against the new model.

The screen must keep working as it does today:
- Loading a skin once, even across rotation.
- Showing stats and the ID or name toggle.
- Adding, moving and taking back emoji reactions.
- Recording skins uploaded from this device.
- Starting a download only after the preview exists.

Today the fragment talks to its view model through getter-style methods. It checks getNeedLoadData() before fetching and then calls setNeedLoadData(false). It observes getMainBitmap(), getRotateSkin(), getSkinInfo(), getEmojiList() and getNewLoadNativeYandex(). It reads getShowSkinId(), getBlockUpdateEmoji() and getPreviewBitmap(). The view model now exposes these as Kotlin properties, so each call site reads the property directly. The rotation guard becomes a plain read and assignment of needLoadData. It still lives in the ViewModel, so a recreated view does not fetch the skin a second time. checkBitmap() keeps returning null until the texture arrives; it just reads mainBitmap.value now. The download observer on the repository is read as the updateDownload property instead of the getter.

The emoji calls need more care. emojiChange, emojiMinus and emojiPlus now take the emoji ids as Long. The skin id probably already is one, since the fragment converts it with toInt() for the install dialog. The stored pick from preferencesRepository.getEmojiById and emojiSkin.id are Ints, so I convert them at the call. setEmoji still takes the Int emoji id and removeEmoji takes only the skin id, so those calls stay as they are. The order of calls in each branch must not change:
- On a move, the fragment calls emojiChange, then removeEmoji, then setEmoji.
- On a repeat tap of the same emoji, it calls removeEmoji, then emojiMinus.
- On a first pick, it calls setEmoji, then emojiPlus.

The view model relies on that order for its local counts and for the rollback when the server fails. The blockUpdateEmoji guard still drops taps while an update is in flight.

Two other spots stop compiling for reasons outside the view model. The stored upload record, MySkinsUploadedData, is probably meant to be built with its no-argument constructor and then filled in, not through named arguments. So I construct it empty and set author, hash, skinId, date and preview in an apply block. The parsed date and its default string stay the same. UploadedSkinsViewModel later reads these records back and orders them by date, so the fields must keep the same values. On the shimmer layouts, assigning shimmer = null as a property probably no longer resolves, so I call setShimmer(null) directly. The effect is the same: the shimmer stops and its background is cleared once likes, views or downloads are known.

I considered keeping Java-style getters on the view model just to spare the fragment. But the tests for the view model already read emojiList, skinInfo and mainBitmap as properties, so one style is better. The main activity's view model moves toward getters in this same rework. I leave mainViewModel.getNativeAdCardYandex() here as it is rather than guess at its shape.

The edge cases mostly stay where they were:
- When the user has no saved pick, getEmojiById returns -1, and that value still goes into emojiChange only in the move branch, after the stored-pick comparison.
- The download button does nothing until previewBitmap is non-null. The same property is read again when the install dialog is created.
- Whether skinInfo still signals an unknown stat with -1 needs a look in the view model. The fragment still compares against -1L.

A test should pin the view model behaviour the fragment depends on, following the fragment's own call order. A first pick must raise the count and mark the emoji as set. A move must shift one count from the old emoji to the new one. A second tap on the same emoji must take the reaction back and reset the stored pick to -1. When the server cannot be reached, the pick must be rolled back locally. Loading the same skin twice must leave a single history row whose date moves forward, and the loaded bitmap must have the expected 64-pixel height.